In the NFO BSE purchase screen, a lump-sum (non-SIP) order can be blocked by toasts asking the user to pick an SIP end month or end year. Those fields only mean something for SIP, so a lump-sum investor is stuck. The folio lookup can also send an empty scheme id before the scheme details have loaded. In addition, a successful scheme-details response with an empty data array crashes or misbehaves. Lump-sum orders should pass validation without end dates, the folio request should always name the fund, and an empty scheme-details result should be handled gracefully.

In checkValidation the end-month and end-year checks fire whenever mCheckBoxUntill is unchecked and mEndMoth or mEndYear is empty. Nothing there limits them to a purchase type. For a lump sum the user never touches those pickers, so the strings stay empty and the order never reaches the NRP branch. The neighbouring mandate check already begins with mPurchaseType.equalsIgnoreCase("SIP"). I'll add that same guard to both end-date checks rather than prefilling dummy end dates for lump sums, which would only hide the problem. The NRP branch sits after these checks, so the guard lets a lump sum fall through to it. The sibling activities and fragments, TopSchemeNewBse, OnBoardMfu, FactNewBse, NfoBseTransactionFragment and NfoNseTransactionFragment, have identical checks and need the same fix. The fragment's doc comment, which says the checks apply to both types, needs rewording.

The folio-list URL uses mSchemeId directly. That field is filled from the scheme-details response, so a folio request made earlier sends an empty schid. When mSchemeId is empty, I'll fall back to mJsonObjectNfoScheme.optString("schemeid"), the NFO scheme's own id. If that key is also missing, optString still yields an empty string, so nothing gets worse. Whether the folio call really can run before the details load still needs a look at the call order.

In the scheme-details handler, status 0 with an empty data array currently reaches data.getJSONObject(0), which throws. I'll also require a non-empty result.data array before entering the branch. This still assumes that when status is 0, result and data are present; if either is null, the new condition itself would throw a NullPointerException, which is probably acceptable given the API contract. A test should check four things. A lump sum with no end dates passes validation. An SIP without the until box and without an end month still shows the end-month toast. The folio URL carries the NFO scheme id when mSchemeId is empty. Finally, an empty data array leaves mSIPDateArray empty without throwing.